The signup code is hard to read and maintain. It has snake_case locals such as ad_id, and leftover statements that do nothing. One is an unused tag variable in the country button click handler. Another is a StringBuilder in setCountry that is built and then discarded. Tidy this file along with the related signup classes so the code reads cleanly, without changing behaviour.

In ProfileSetupFragment, the TaskExecutor runnable fetches the ad id into a local named ad_id. It stores it under "signup_ad_id" only when it is non-null. I'll rename the local to adId to match Java conventions. The null check and the preference key stay as they are. The country button's onClick assigns TAG to a local called tag that nothing reads. setCountry opens by building a "Setting CountryCode:" string that is never logged or returned, and that statement even ends with a stray double semicolon. Neither has any side effect, so deleting both is purely cosmetic. The alternative would be to turn the StringBuilder into a real log call, but that would add new output, and this cleanup shouldn't.

The same pass touches SetupActivity. There the onCountrySelected parameters get names that say what they carry (dialCode, countryCode, countryName) and are passed to setCountry in the same order as before. The signature of setCountry here doesn't change. Since nothing observable changes, there is no new test to pin. The existing setup flow should still save the ad id and apply the picked country the same way as before.